The view interface for the country-code picker is called MenuView3. The name says nothing about its job, which is loading and listing phone country codes or showing an error. Give it a descriptive name so that its implementers and the presenter are easier to read and maintain.

At present, RegionCodeFragment and RegionCodeDialogFragment both implement MenuView3, and CountryPickerPresenter holds its view as a MenuView3. The interface's own doc comment describes a view that loads and lists phone country codes or shows an error, so CountryPickerView fits the role and matches the presenter's name. The interface file moves under the new name, and each implementer and the presenter's constructor parameter switch their import and type.

This is a pure rename. The interface still extends Enableable, and methods such as showLoading keep their signatures, so no behaviour changes. I considered leaving a deprecated MenuView3 alias, but both implementers are internal, so I will skip it. Other references probably exist in tests, mocks, or other views and still need a grep for MenuView3. The check that matters is the build: both fragments must compile against the renamed interface, and the presenter must still accept either of them as its view.